On the product detail screen, picking a variant combination that has no SKU keeps the earlier match's SKU, stock and any promotion display, so Buy can go ahead with the wrong item. The related-products link also sends an empty tag list. A combination with no match should read as out of stock, and the product's tags should be passed on.

Right now the SKU matching in VirtualPDFragment only sets availableQty, the price and viewModel.skuID when it finds a match. Otherwise all three keep their old values, which the comment admits. So in the test, after Red,M,Cotton,Standard matches 2701, switching to Silk gives Red,M,Silk,Standard, which has no entry, and skuID stays 2701. I will reset availableQty and viewModel.skuID to 0 before the search. Buy then shows the "No more products!" toast for a combination with no SKU. The price can keep its earlier value. I leave the variant-count case alone. Separately, when a matched SKU has no promotion, I clear the promotion views and the strike-through so a promotion shown for an earlier SKU does not stay on screen.

tagIdList is never filled from the response, so the related-by-category intent carries an empty list. I will map response.tagsList ids into it. The test should check two things. After picking Silk, buy() returns null, skuID() is 0 and the latest toast is "No more products!". The tagIDList extra should equal listOf 1, 2, which are probably the fixture's tag ids.